The activities still look up the shared back button and title views through the old UI library's resource class under com.brivono.ui. That library's resources now live under the com.zalteno.ccoocity.ui package. Until every reference points there, these activities will probably not compile, so they all need updating.

In initView, YinSiActivity finds its backText and titleText through com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. Its own rows, rlYinSi, rlYongHu and rlQuanXian, go through the local R. The top bar ids come from the shared UI module. That module's package is now com.zalteno.ccoocity.ui, so its generated R class moves there. The old fully qualified references will then probably fail to resolve.

The fix is to swap only the package prefix on those two lookups and leave the local R.id references alone. An import wouldn't help because the local R already takes the simple name, and Java has no import aliases. The same swap is needed in every activity that uses the shared top bar, including switch cases and if-checks on back_text, since case labels must compile to constants from the new R. I still need to grep the project for any remaining com.brivono.ui reference. A build is the main check, plus a quick manual test that back_text still finishes the screen.